The budget donut on the quarter screen, along with the month and year screens, is driven through unclear single-letter and short names from the donut library: `c_2`, `a()` and `e(...)`. Nobody can tell what they do without digging. The code should use the library's readable section type and its clear and submit-data calls. The donut has to look and behave exactly as it does now.

Right now `QuarterFragment.updateBudgetSpend` clears the donut with `a()` when there are no budgets. Otherwise, when `totalBudget` is greater than zero, it builds a `c_2` section. That section takes a timestamp name, the percent spent (`totalSpend * 100 / totalBudget` as a float) and the color `#E74C3C`. The code then clears the view with `a()` and calls `e(listOf(section))` only if that percentage is strictly above zero. So these short names mean "section", "clear" and "submit data", and I'll switch to `DonutSection`, `clear()` and `submitData()`.

The constructor is the trap. `DonutSection` takes the name, then the color, then the amount, while the current `c_2` call passes the amount before the color. Both are plain numbers in Kotlin (an Int from `Color.parseColor` and a Float), but a careless swap would not compile, since Kotlin has no implicit widening conversion between Int and Float. I have to reorder the arguments explicitly.

The zero-budget guard, the clear-before-submit order and the strictly-positive check all stay as they are. The same rename is needed in `MonthFragment.updateSummary` and `YearFragment.loadBudgets`, which uses an `ArrayList` of sections. The statistics screen's chart classes probably want the same cleanup. A test should pin down that 150 spent of 600 gives one section of 25 in red, and that zero spend leaves the donut cleared.